Our binding classes call text-setting helpers that all go by the name TextBindingAdapter but sit in many different packages (app.adapter, app.adapters, adapters, app.textadapter, app.binding.text and others). Every binding should set its text through the single standard data binding text adapter, so behaviour is consistent and easier to maintain.

Right now StatusBinding2 imports app.adapter.TextBindingAdapter and calls its setText on topText when the 0x11 dirty bits are set. Other bindings do the same thing through same-named classes in a scatter of packages. Some import the class, others call it by fully qualified name. Each copy may act a little differently, and tracking down which one a given binding uses is tedious. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for TextView and CharSequence. I'll point every caller at that one instead of choosing one of our own copies to keep, because the standard adapter is what generated bindings would use anyway.

For this file the work is just swapping the import and the call. The dirty-flag condition stays the same. The other bindings need the same swap, both the imported ones and the fully qualified calls. A null text should still pass straight through, since some comments say so. Whether the old helper classes can be deleted still needs checking. A test should confirm that topText shows the bound text and that a null clears it.